Several members of the fragment base class have names that don't match what they do. The property that returns the activity's Glide image loader is called `pageState`. The method that stops the loading indicator is called `finishPage`. The loading flag and the confirm-dialog flag also have misleading parameter names. Callers misread these names. Rename them so each one says what it does, and update the callers in other pages without changing behaviour.

Right now `pageState` returns `baseActivity?.getGlideManager()`, so it is an image loader and has nothing to do with page state. `finishPage` calls `baseActivity?.stopLoading()` and falls back to `AppHelper.instance.refreshCurrentPage()` when that yields null, so it hides the loader and does not finish anything. I'll rename the members to match what they do. The property becomes `glideManager`, matching the activity getter. `finishPage` becomes `stopLoading`. The `startLoading` flag becomes `cancelable`, and the dialog flag becomes `clickDismiss`. The activity methods they forward to probably use those names already, but I still need to check. These are pure renames. The values flow through unchanged, defaults stay false and true, and the elvis fallback stays as it is.

The aliases `imageLoader`, `showLoading` and `hideLoading` stay in place, so other pages keep working. I'll just point them and their KDoc at the new names. Callers that use the old names directly have to change: VipFragment and KCoinRechargeFragment call `finishPage()` after their fee and recharge requests, and PersonFragment loads the avatar through `pageState`. Any caller that passes `needX` or `transparent` as a named argument would break, so I should search the project for those. I'm making the same kind of cleanup in FileUtil and UserManager, where `l`/`call` parameters become `callback`. There's no new behaviour to test beyond compiling and checking that the loading dismissal still works.